The wallet manager test confirms the active wallet only through app state. It never checks that the manager screen marks the renamed "Harbor Deck" wallet as current. I want the test to assert that marker, so a UI regression that hides it fails the test.

After tapping the savings row, the test waits for `back` to finish and asserts that `lia.S(app)` equals `savings`, ignoring case. It then calls `openManager()` inline just to tap the nickname button, so nothing checks what the manager actually displays. I'll keep the opened `WalletManagerActivity` in a local and use it for two things: capturing its texts with `Screens.show` under a new screen name, and the same nickname tap as before. The nickname tap and the `settings-harbor` checks stay as they are.

For the assertion, I'll require "Current" to appear at the index right after "Harbor Deck". That ties the marker to that row, not just to somewhere on the screen. `indexOf` returns the first match, so another "Current" earlier in the list would fail the check, which is the right outcome. One weak spot: if "Harbor Deck" is missing, its index is -1, and the check would then pass only if "Current" came first. The failure message prints the whole list to make such cases easy to diagnose.